The task classes refer to the game client through a field called clientState, and to plugin settings through equipmentSetups. These names are confusing and inconsistent with the rest of the API. Shared base-class members are being renamed across the project, and the lightning-dodge task must follow. Otherwise it no longer compiles, and the Warden lightning avoidance stops working.

DodgeLightningTask reads the client through the inherited clientState field in three places. It enumerates graphics objects and converts their local locations to world points to sort safe tiles from lightning tiles. It stamps lastMoveTick with the current tick after setting a movement destination. In onGraphicsObjectCreated it records expiry ticks: three ticks ahead for the lightning graphic and six for any other graphic. The base task field is becoming client, so each of these references has to point at the new name. Otherwise the class stops compiling against the renamed base. I am doing a straight rename and not adding a local alias or a getter. Sibling tasks such as FallingBoulderDodgeTask, FloorTileDodgeTask and WardenTask itself use the field directly in the same way, and matching them keeps usage uniform.

Nothing in the logic changes. The +3 and +6 expiry offsets, the safe/lightning ID comparisons and the destination choice all stay as they are. Other renames happen alongside this one: equipmentSetups becomes config, and overrides in WardenTask get new names such as canStart, shouldSkip and getEquipmentSetup. This file probably overrides none of those, but I still need to check that nothing else here references the old names. A test should confirm that expiry ticks and lastMoveTick still follow the client tick count, and that tiles are classified the same way as before.